The phone-change screen, like the other account-modify screens, calls its action bar and reactive streams through opaque single-letter names such as `a` and `b` and a type called `e_2`. It also imports the modify service holder from a location the project no longer uses. The screens should use the real support action bar and RxJava `Flowable`/`subscribe` API and find the holder where the project now provides it, so they compile and reviewers can see what each call does. The screens should behave exactly as before.

Today SetNewPhoneActivity sets up its action bar with three calls all named `a`: one takes `true`, one `0.0F`, and one the change-phone title resource. It builds its captcha and change-phone requests as `e_2` values and starts them with `.a(onSuccess, onError)`. It imports `ModifyServiceHolder` straight from the account package. These names are unclear, and the holder's import no longer matches where the class lives. It is now nested under `AccountServices`.

The `a` overloads differ only by argument type, so I have to map each one carefully. The boolean call is `setDisplayHomeAsUpEnabled`, the float is `setElevation`, and the int resource is `setTitle`. The stream type is RxJava's `Flowable`. The two-consumer `.a(...)` is `subscribe`, and its return value still goes into `trackDisposable`. I could leave the short names and keep the old holder import, but neither would resolve against the real libraries, and I'd be keeping unreadable code for no gain. `buildCaptchaRequest` keeps a raw return type, matching what it had before. I'm renaming it and not tightening generics, since tightening could change what compiles against `fetchCaptchaForOldPhone`.

The same pattern runs through the sibling screens, and they have to change together. VerifyPhoneActivity declares abstract `verifyCaptcha` and `requestCaptcha` returning `Flowable<EmptyEntity>` and `Flowable<CaptchaEntity>`. ChangePhoneActivity and ChangePasswordActivity must override them with the same types, or the overrides break. In ChangePasswordActivity the lone `b(true)` is `setDisplayShowTitleEnabled`, not up navigation, so it must not be folded into the `a(true)` mapping. SetNewPasswordActivity needs the same action bar and `subscribe` updates. Whatever declares the service's method return types probably needs a look too, so that they are `Flowable` as well.

Nothing here should change behaviour. A test should pin down that the phone-change screen still shows up navigation, zero elevation and the change-phone title. It should also check that submitting a valid phone and captcha still reaches `onPhoneChanged` with the entered phone, and that a failure lands in `onPhoneChangeFailed`. For the captcha path, a test can check that success routes to `onCaptchaReceived` and errors to `onCaptchaFailed`, and that the subscription is handed to `trackDisposable`.